The home feed provider type is named HomeFeedProvider, and the helper callables and functions that drive feed loading are tied to that name. The feed's central type should be HomeFeed instead, and every helper should keep working against it without any change in behavior.

NotifyCallbackTask holds a provider, a JsonArray and a page. When called, it hands the array to provider.notifyCallback, passing the page field as the direction and always 0 as the last argument. Its field, constructor parameter and local variable are all typed as HomeFeedProvider. The same pattern appears in ErrorFallbackHandler, RelatedStoriesMapper, ImagePreloadTask and ResponseParser. Because the central type is becoming HomeFeed, each of these references has to follow or the package will not compile. The change is a pure rename. I am only changing type references, so the call to notifyCallback, the argument order and the odd page-as-direction quirk all stay exactly as they are.

Other files need to move with this one. ResponseParser stops writing HomeFeedProvider.LatestByAllHeaders and uses LatestByAllHeaders directly, which probably means that class no longer nests inside the provider. ImagePreloadTask now imports FeedItem from app.feed2 instead of feeditems. I still need to check the remaining users of HomeFeedProvider. A test should confirm that NotifyCallbackTask still calls notifyCallback with the given array, the page value and 0.